The abstract lifecycle methods on Entity have names that mislead. update() resets state at level start. move() frees images. interact() is the per-frame step. isBlocking() says whether something can be triggered. reset() actually triggers it. Anyone reading SwitchObject or Hero gets the wrong idea, and the comments already work around this. Rename the methods so each name says what the method does.

In SwitchObject, update() clears toggleRequested and delayTimer and then sets the level flag, so it is really the start-of-level init. move() nulls onImage and offImage. interact() counts down the delay and acts on altScreen at the halfway tick. isBlocking() returns false while the switch is used and otherwise checks whether the active screen is within the switch's width. That makes it a "may this be triggered" test, not a collision test. reset() starts the delay and marks the switch used. The names come from the abstract Entity declarations, so renaming in SwitchObject alone will not compile. Every subclass has to follow: Hero, WorldObject, Marker, Vent, BubbleItem, ElectricBeam, Ladder, and probably others. So do all the call sites, for example Vent calling tick() from init().

I'm choosing init, tick, freeImages, canActivate and activate, and keeping the method bodies as they are. This is a rename only, so behaviour must not change. Comments that name the old methods need updating too, such as "started in reset" and "hand the toggle to interact". Hero's tickIdle is really the image-loading hook, so it becomes loadImages. For testing, the build should compile, and a level playthrough where a switch triggers should behave as before, including the halfway action and the flag raised when delayTimer reaches zero.